The view cache now exposes its view tracker publicly, but the tracker class is still module-internal, so the public API cannot expose it. The tracker should be public. It should key its per-tree bookkeeping by the tree's root view and register its pre-draw listener through the standard Android view tree observer. The attach and detach lifecycle must keep working as it does now.

ViewCache declares `public val maskChecker: ViewTracker`, and Kotlin does not let a public property expose an internal type. The class modifier has to go. Today trackView keys the listeners map by `view.treeHashCode`, builds a ViewDirtyTracker from the view itself, and adds or removes the listener through the `addListener`/`removeListener` helpers. I want the class to rely on plain platform calls. So the key becomes `view.rootView.hashCode()`, the tracker is built from `view.rootView` so it watches the whole tree, and the listener goes on and off via `viewTreeObserver.addOnPreDrawListener`/`removeOnPreDrawListener`. Whether the helper extensions are still used anywhere else needs a look before I touch them.

The lifecycle logic stays as it is. If the view is not attached, I remove the listener and drop the map entry at once, but I still return the tracker for this call. Otherwise a detach callback removes the listener, unregisters itself and clears the entry, so a later call builds a fresh tracker. I should confirm that ViewDirtyTracker accepts a root view and implements the pre-draw listener interface. Tests should pin down four things: two views in one tree share a single tracker, the listener is registered only once, a detached view leaves no entry behind, and after detach a new tracker is created.